In IpSpaceWallpaper, stopWallpaper(callback) never reports back to the caller. It takes a result callback but never invokes it. Callers cannot tell when the wallpaper has actually been cleared or whether clearing failed. They should get a success or failure result once the clearing work finishes.

The public stopWallpaper(callback) hands work to ThreadPools.getBackgroundExecutor() and returns at once. The private stopWallpaper() does the real work: it resets the setting flag, marks the wallpaper not running via wallpaperApiActor, calls WallpaperManager.clearWallpaper(), and updates SpUtils. Any Throwable thrown inside the try is caught and only logged, and the callback parameter is never used. Callers waiting on it hang or assume success.

I'll have the private function return a Boolean: true after the SpUtils update at the end of the try, false in the catch. The executor lambda then calls callback.success or callback.fail(-1, ...) depending on the result. This keeps the result reported after the clearing has actually run, on the background thread, rather than firing it right after posting the job. Note that setSettingWallpaper runs before the try, so an exception there escapes and still skips the callback. A test should check that clearWallpaper success produces exactly one success call and that a throwing clear produces one fail call with code -1.